The test helper for clicking list items also selects tabs on a TabLayout, which mixes two jobs and hides how tests reach a given page. Tests should switch pages directly, and the helper should handle only RecyclerView and AdapterView items.

Right now Screens.clickItem has a special branch for TabLayout. It calls getTabAt(position).select(), idles the main looper and returns, ignoring childId. That makes a list-clicking helper also a page-switching helper. A test that wants a certain coupon page then depends on the tab being linked to its pager. I would rather have tests say plainly what they do, so CouponCenterTest and DiscountCouponTest will call setCurrentItem on the ViewPager itself. In CouponCenterTest that means the outer tabs pager and the inner vp_content pager. In DiscountCouponTest it is the pages pager.

With no callers left, I drop the TabLayout branch, the TabLayout import and the tab wording in the javadoc. The method keeps its RecyclerView and AdapterView paths. I still need to look for any other callers that pass a TabLayout. Such a call would now probably fall through to the AdapterView handling or fail. The tests should show that the right page loads after setCurrentItem, for example the unused list filling to three entries and the tab texts updating.